Editing a Map Values function node still opens the old form, which is less convenient than a visual mapper. Users want to see source and target symbols side by side and map them by drag and drop. They also want undo/redo, auto map and show-only-mapped filters, with edits applied only on commit. Without this, value mappings stay tedious and error-prone to build and review.

Right now NodeTypesEditor registers MapValuesNodeForm as the form class for MapValuesNode through editor.setFormClassForClass, so opening that node in the editor shows the old form. The tree-mapper form I'm building lives in a new mapValues subpackage. It shows the source map element's symbols on the left and the target's on the right, and it keeps edits in an EnumSymbolMap with its own undo history until commit(). On its own it does nothing until the editor picks it for MapValuesNode.

The simplest hookup is to swap the registration and the import so MapValuesNode maps to MapValuesMapperForm. I'd rather replace the old form than add a user toggle between the two, since the new form covers the same expression editing. Whether MapValuesNodeForm is still used anywhere else needs a look before I remove it. NodeTypesEditorTest asserts the form class for MapValuesNode, so that assertion and its import have to move to the new class. The test should pin down exactly that lookup.